The social engagement screen still uses the old card lookup from the core engagement package, while the engagement screens are moving to the enum in the new engagement package. It should resolve its card through the same enum, so every engagement screen shares one card definition.

EngagementSocialBaseActivity imports app.core.engagement.EngagementCardType and keeps a public cardContent field of that type. In onCreate it fills the field with EngagementCardType.fromId(engagementId). EngagementActivity is moving to app.engagement.EngagementCard, which lists the twenty cards with their kind, image and texts. If this activity keeps the old type, the project has two parallel card definitions, and code that reads cardContent could disagree with the other screen.

The fix is a type swap. I change the import, the field type and the fromId call to EngagementCard. I am not renaming or restructuring anything around it, because the rest of the activity only holds the value. I still need to check that EngagementCard.fromId exists and maps ids the same way as before, whether by id or by ordinal, since engagementId arrives from the intent. Anything that reads cardContent from outside probably needs its type updated too. A test should confirm that each id from 1 to 20 resolves to the card with the matching info id.